The job tests keep reading and filling text fields by casting `app.view(id)` to `TextView` and calling `getText().toString()` or `setText(...)`. That noise is repeated across every module's tests, and one test class even carries its own private `type` helper. Reading and typing into a field should each be a single short call that is the same everywhere.

Today CertificationJobTest checks `tvReason` by casting `app.view(R.id.tvReason)` to `TextView` and comparing its text. It clears and fills `edtContactPhone` with the same cast and `setText`. The same pattern repeats through the address, settle, city-distribution and map tests. One address test class also defines a private `type(int, String)` wrapper, which shows the need is shared and belongs on the test harness, not in each class. I plan to rely on `app.text(id)` and `app.type(id, text)` on the harness. A static `AppStart.text(view, id)` covers reading a field inside a RecyclerView row.

Once the casts are gone, the `android.widget.TextView` import drops out of this file. In files where other views like CheckBox are still cast directly, those casts stay. `type` with an empty string has to really clear the field, because the "请输入联系人电话" toast check depends on that. The tests should assert exactly the same strings and request bodies as before.